The update-check completion listener, and the ad and remote-config code around it, refer to the remote config, its fields and the Play services task and ad listener types through short, unclear names such as a_2, b_4, c, h, d() and a(). Nobody can tell what a line does without tracing those names. The code should read in terms of the named Firebase Remote Config, Task and AdListener APIs, such as FirebaseRemoteConfig, activeConfigs, fetchedConfigs and isSuccessful, and its behaviour should stay exactly the same. That way the config-activation logic and the ad fallback rules can be reviewed and maintained with confidence.

Today UpdateCheckListener implements a listener interface whose single method a() receives a task. When task.d() is true, it takes the write lock stored in config.h. If a pending config b_4 exists, and either no active config c exists or c's field b is smaller than b_4's, it makes b_4 active and stamps its b with the current time. It then replaces the pending entry with an empty one that carries the old b value, persists the active values, and calls config.b(). Reading this, b is clearly the fetch time, c the active container, b_4 the fetched one, h the lock, d() isSuccessful, and the final call records the activation. So I can write each of these with its descriptive name: OnCompleteListener.onComplete, Task.isSuccessful, fetchedConfigs, activeConfigs, fetchTime, ConfigContainer, FirebaseRemoteConfig.persist with PersistConfigTask, and recordActivation.

I am deliberately keeping the hand-written swap rather than switching to some other activation path. The point is readability with identical behaviour. The edge cases have to survive untouched: the comparison stays strictly less-than, so equal fetch times do not swap. A missing active config always swaps. The empty pending entry keeps the previous fetch time so that later comparisons still work. The lock is still released in finally, and the ad and update check still run whether or not the task succeeded.

The same names leak into other places, so those need the same treatment. HomeActivity's remoteConfig and its a("…") lookups become getBoolean. UpdateDialogRunnable, DownloadFragment and the two ad listeners need updating too. In AdsAdapter and AdFailureHandler the bare error code 2 becomes AdRequest.ERROR_CODE_NETWORK_ERROR, and the overrides become onAdFailedToLoad and onAdLoaded. HomeJobsTest should set a fetched config with fetch time 1 and no active config, then check that the update check activates it and that the tests reset both fields afterwards.